The static accessor on MileLiaGame that returns the Facebook social provider is named getMultiplayerManager, and the one returning shared assets is named getGameSession. Both names mislead readers. Callers should use accessor names that say what they return, with no change in behaviour.

In FacebookBackupDialog, the accessor is used in two places. tryCreate returns null when MileLiaGame.getMultiplayerManager().isConnected(). The update path calls requestClose while that check holds. The object behind the accessor is a SocialProvider that handles Facebook sessions, permissions and access tokens. It has nothing to do with multiplayer matchmaking, so the name points readers the wrong way. Similarly, getGameSession really hands back the assets holder that BaseScreen stores as assets. I am renaming these to getFacebook and getAssets. I am not adding aliases alongside the old names, because keeping both would leave the confusing name in circulation.

The logic in this dialog stays the same. Only the call target changes, so the early null return and the repeated close request while connected behave exactly as before. Every caller needs the same update. That includes FacebookPostControl, InviteFriendsScreen, FriendInviteControl, FacebookPermissions, the resize guard in BaseScreen, and probably more. LauncherTest's assertSame should now check that launcher.facebookManager is what getFacebook returns, which confirms the wiring is unchanged.